On the cart screen, tapping the "choose payment" text does nothing, so there is no way to open the separate payment-choice screen from the cart. Tapping it should open that screen. A way picked there should then be used when the order is confirmed.

The cart's view binding attaches click listeners to each view listed in CartActivity's @OnClick annotation, and every one of them routes to target.Clicked. txtChoosePayment is not in that list, so the binding never finds it and attaches no listener. Tapping it does nothing. In Clicked I add a case for txtChoosePayment that starts CartChoosePaymentActivity for a result, using Constants.PAYMENTWAY. The binding class has to follow the same pattern as the others: a field for the view, a required-view lookup with a debouncing listener, and clearing both in unbind so the activity isn't leaked. I am not inventing another dispatch path because the existing annotation-plus-binding pattern already covers it.

There are two edge cases. The view must exist in the layout, because the lookup is "required" and would throw otherwise. A way chosen on the new screen has to win over any adapter selection or COD radio choice. For that, the result handler resets CartPymentMethodAdapter.id, unchecks radioCOD and unchecks the list. btnConfirm then accepts id == 0 when detailsClass already has a payment way. A Robolectric test should tap txtChoosePayment and check that the started intent targets CartChoosePaymentActivity. It should also check that unbind clears the listener.